The refresh callback helper in the oral-calculation message feature still refers to the pull-to-refresh library's header, footer and layout types by single-letter names such as `e`, `f` and `i`. The rest of the feature is moving to the library's descriptive API: `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `OnMultiPurposeListener` and `OnRefreshListener`. This helper should build against the same readable types, so the whole module compiles together and a reader can tell from each signature which kind of refresh component it takes. The helper's current behaviour should stay exactly as it is.

`RefreshDispatcher` is an abstract class of static methods, and every one has an empty body. Each method takes a `RefreshHeaderListener` and then one of three library types, which are imported as `com.scwang.smartrefresh.layout.a.e`, `.a.f` and `.a.i`. The javadoc says plainly that the methods do nothing and forward nothing. So the only thing this file carries is its method signatures, and those are what have to line up with the library names the rest of the module now uses.

The trigger is the move of `RefreshHeaderListener` from `b.c` to `OnMultiPurposeListener`, along with the callers switching to `setOnMultiPurposeListener`, `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. If this file keeps importing the `a.*` names, it ends up as the one place still tied to the unclear single-letter types. I want the mapping to match what the callers already show. `a.f` is what `onHeaderMoving` now receives as `RefreshHeader`, and `a.i` is what `onRefresh` now receives as `RefreshLayout`. That leaves `a.e` as `RefreshFooter`.

Applying that mapping faithfully means the parameter called `header` becomes a `RefreshFooter`, and `footerLayout` becomes a `RefreshHeader`. The names and the types clearly disagree, and that deserves a follow-up look. I'm keeping the types exactly as they map, though, rather than swapping them on a guess. Swapping would quietly change which component each method accepts, and this step is meant only to replace names one for one. The method names are all different, so the new parameter types cannot create ambiguous overloads. Because the bodies stay empty, nothing changes at run time.

Other code still needs to be checked for any remaining `a.*` or `b.*` imports, or single-letter method calls such as `a(...)` or `g()`, on the refresh layout. Generated bindings like the `_ViewBinding` classes need the same check. Any caller of these `RefreshDispatcher` methods must also pass the descriptive types. The main test is that the module compiles with the new library API. Beyond that, a small unit test should call each static method with mock `RefreshHeader`, `RefreshFooter` and `RefreshLayout` objects, plus a mock listener. It should assert that the listener receives no calls, which pins down the documented do-nothing behaviour.